When an avatar upload is cancelled, for example because the user leaves the screen, the Supabase avatar upload gateway reports it as a generic upload failure. Cancellation should pass through untouched so that the calling coroutine stops cleanly and no spurious error appears.

The upload runs inside withContext on Dispatchers, wrapped in a try block. That block has a chain of catches. SupabaseSessionRejectedException and SupabaseAvatarUploadException are rethrown as they are, and any other Exception becomes a SupabaseAvatarUploadException with the message "Supabase avatar upload could not complete.". CancellationException is an Exception, so it falls into that last catch. Cancellation then turns into an ordinary failure. That breaks structured concurrency, because callers see an upload error instead of a cancelled job, and they may show a message or retry for a scope that is already gone.

I will add a catch for kotlinx.coroutines.CancellationException that rethrows it. It has to come before the generic Exception catch so it matches first. Checking the type inside the generic catch would also work, but a dedicated clause fits the existing pattern of rethrow clauses. A test should cancel an in-flight upload and assert that the caller receives CancellationException, not SupabaseAvatarUploadException.